The portfolio diff view model builds its aggregated agreement-issue flags with named arguments that are tied to the issue value object's current parameter names. Those names are being reworked, so this call site needs to keep building the same three flags, each in the right place.

Today `PortfolioDiffViewModel` builds `AgreementIssuesVO` from three aggregates over `agreements`. `isBalanceIncorrect` is true if any agreement reports an incorrect balance. `isDiffIncorrect` depends on `period`: for DAY it comes from the current-diff issue, and for ALL it comes from partial asset loading. `isDiffLoaded` is true if any agreement has its diff loaded. Each argument is passed by keyword, which ties this call to the value object's parameter names. The companion rework of `AgreementIssuesVO` probably renames or reshapes those parameters, and then the keywords here would no longer match.

I plan to pass the three aggregates positionally and keep each expression unchanged. That is the least invasive way to decouple this call site from the names. Renaming the keywords here instead would tie it to the new names all over again. The cost is that correctness now depends only on the constructor's parameter order. Because all three values are Booleans, a reordering would still compile but would silently swap the flags. I still need to confirm that the order is balance, then diff-incorrect, then diff-loaded. A test should build agreements in which exactly one flag is set, for both DAY and ALL, and assert that the resulting VO exposes that flag and only that one.